The daily screen's loading task still reads the resource id from the state holder's old field. The shared holder now keeps that id under a different name, and the activity writes it there. The daily list must keep loading, and clearing its new marker, by the id the activity stores.

Right now loadDailyData returns null when activity.stateHolder.id is null. Otherwise it copies that id into a local, hands it to HomeBiz2, and, only when newOil is 1, clears the new-oil mark. The holder now carries the current id in `label`, and DailyActivity assigns `label` once its id passes the isNotBlank check. If this task kept reading the old field, it would not match what the activity writes, so the list would probably stay empty. I could keep an `id` alias on the holder instead, but two fields for one value can drift apart. It is better to read `label` directly, both in the null guard and where the id is taken.

The same rename has to go into PullDownDailyTask and PullUpDailyTask, and into the InitialLoadTask family used by WeeklyActivity. In the pull-up tasks, the has-more check moves from `hasMore` to `selected`. A test should pin down two things. First, with a blank id nothing is assigned and the task returns null. Second, with a set id, HomeBiz2 receives exactly that id, and the mark is cleared only when newOil is 1.